The user info screen crashes when the refreshed admin list has no entry matching the account being shown, for example when that account was removed. The screen should survive this case, skip updating the shown phone, name and avatar, and keep refreshing the rest of the view.

In the callback that receives the admin list, getCurrentAdmin looks up the shown account by currentAdminId and returns null when no entry has that id. The code then uses info without checking it. It stores it with SharedPreferencesUtil.putUserInfo when isCurrent is true, and it always calls info.getMobile(), info.getCallName() and info.getHeadIcon(). A missing entry therefore throws a NullPointerException and the activity crashes. The code after that, refreshView(adminType) and the replacement of App.managers, never runs.

I am guarding both places where info is used. The stored user info is overwritten only when info is non-null, so a missing entry does not replace it with null. The phone, name and Glide avatar load are skipped when info is null, so they keep whatever they already show. refreshView and the App.managers update stay outside the guard so they still run. Returning early would skip those steps, which is why I am not doing that. A test should feed a list without currentAdminId, with isCurrent true, and check that nothing crashes, the stored user info is unchanged, and App.managers is still updated.